The balance and price numbers that each list entry holds (gold, Xu and Mcoin for players and shop items, and the two values for mines and quests) go by different names in different parts of the client: "currencies" in one place, "colors" in another, "values" in a third. "Colors" in particular is wrong and misleading. I want one clear, accurate name used everywhere for these amounts. Nothing the player sees, and no message or save format, should change.

In PacketHandler2, two branches parse a game item: an id in one of them, then the label, then three ints. Those ints go into slot 0 and into the slots indexed by GameItem.CURRENCY_XU and GameItem.CURRENCY_MCOIN of an array the code calls currencies. Elsewhere the same kind of slots are called colors, for friends, leaderboard entries and GameItem's drawing and tickGains, or values, for mines and quests in GameData. GameItem's own doc comment already explains that colors[0..2] really hold gold, Xu and Mcoin. The naming is inconsistent and partly misleading.

I'll settle on amounts as the single name and update every reader and writer to match. That covers this file, ServerMessageHandler, GameItem, GameData and probably others. I'm not adding an accessor or keeping the old names as aliases, because that would leave two or three names for the same slots and would not clear up the confusion.

The read order and the read widths must stay exactly as they are, since each message has its own layout and the stream must stay aligned. In GameData the save and load paths must keep writing and reading the same ints in the same order, or stored records stop loading. I'm keeping the literal 0 index for gold as it is; swapping it for a constant would be a separate change.

A test should feed a packet containing the three ints and check that gold, Xu and Mcoin land at indices 0, CURRENCY_XU and CURRENCY_MCOIN. It should check that the Gold, Xu and Mcoin text GameItem draws still reads the same, including negative gold shown as 0. It should also round-trip the mine and quest records in GameData. I still need to build the whole project to catch any remaining reference to the old names.